The Robolectric job tests each carry their own way of acting as another user on the test server. In some suites it is Accounts.api with a param(...) helper. MineJobsTest has its own HTTP call(module, action, userNo, token, ...). Several tests also repeat the "wait until the activity starts something, then take that intent" dance, or keep a private copy of it. Each suite should instead use one shared way to make a server call as a given user and one shared way to wait for the next started screen. Then tests read the same everywhere and fixes happen in one place.

Today GameJobsTest makes server-side moves for other players through Accounts.api(module, action, user, param(...)). For example, Cat invites Bob and Bob confirms, or Ann and Bob agree on a room before the game screens open. It also keeps a private waitForStart(Activity) that polls Backend.waitUntil on peekNextStartedActivity and then takes getNextStartedActivity. CallJobsTest uses the same Accounts.api/param pair and inlines the same wait. MineJobsTest carries a full HTTP client of its own as call(module, action, userNo, token, ...). That client builds the act/param body, posts to Backend.start().baseUrl(), asserts code 0 and returns data. MineSettingsJobsTest borrows it.

So there are at least two request builders and several copies of one polling idiom. The cause is simply that each suite grew its own helper. Nothing is wrong in behaviour, but the signatures differ. In one, the user goes third and the parameters are wrapped in param(...). In the other, the user is split into user_no and token strings. That makes cross-suite tests awkward to write and to read.

I'll move both concerns into Backend, which already owns waitUntil and the server start. Backend.call takes the acting user first, then module and action, then flat key/value pairs. So call(cat, "game", "invite", "user_no_fm", no(cat), "user_no_to", no(bob)) replaces the api/param form. MineSettingsJobsTest passes either a JsonObject user (fan, a) or a bare token string (me.getToken()), so call probably needs overloads for both. Backend.waitNext(Activity) folds the peek/get pair into one call and returns the intent.

I prefer this over keeping Accounts.api and having MineJobsTest delegate to it. Accounts lives in the converse package, and the mine tests would then depend on it. The param(...) wrapper also adds noise for no gain. Backend is the natural shared home.

Once Backend takes them over, GameJobsTest drops its static imports of Accounts.api and Accounts.param and its waitForStart. The Activity import was only used by waitForStart, so it goes too. It still imports Accounts.no for the account numbers.

Some edge cases need care. The varargs pairs must keep value types, so booleans like is_confirm true and nested JsonObject values like the gift must serialize the way the old Gson toJsonTree did. Passing a JsonObject user has to supply both user_no and token. Registration calls in MineJobsTest used empty user_no and token, so the token-only or anonymous form needs a check. The old MineJobsTest client asserted code 0 and returned data only when it was an object. Backend.call should keep that, or callers like room.get("room_no") break. Accounts.api's behaviour on a non-zero code still needs a look before I fold the two together.

waitNext must still poll with waitUntil before consuming. In MineJobsTest.register the second wait only checked that something started and never consumed it. Consuming it now is fine, but I'll confirm nothing later peeks at that intent.

For the tests, the existing suites are the check. The game invite flow should still yield matching room_num extras on both sides. The busy-player toast, the AVChatActivity start, and the gift and visitor lists should all pass unchanged after the move.